In the hot-parameter settings screen, item 9 sends command 45 and reads back the ECU protocol, which decides how codes are shown. Yet the handler, its field and the method that starts it are all named as if they belonged to a menu. That misleads anyone reading or changing the code. The names should say what the step really does.

At present, selecting item 9 in Hot_param_Activity_A calls startMenuTask(). That method clears MainActivity.responseReady, sends CommandBuilder.build(45), creates a MenuHandler stored in the menuHandler field, and posts an empty message delayed by 300 ms. The handler's doc comment says the reply's byte 5 is the ECU protocol, which decides how codes are displayed, and that it then reads the codes. Nothing in this path is about a menu, so the names are simply wrong.

I am renaming and changing no behaviour. The handler class becomes EcuProtocolHandler, the field becomes protocolHandler, and the method becomes startProtocolRequest. Command 45, the 300 ms delay and the responseReady reset all stay exactly as they are. Because the class is package-private, other code that references MenuHandler or startMenuTask probably needs a search and an update. A test should confirm that selecting item 9 still sends command 45 and still schedules the handler after the same delay.